The image preview slider in the chat no longer lines up with the fragment and click-listener base classes it builds on. Those base classes now call their click and transition hooks under different names, so this screen's send, selection and enter/exit animation overrides no longer match them. The preview should again react to taps on its controls exactly as before, and keep fading in on enter and reenter and out on exit and return, without any change to what the user sees.

Right now the fragment's two nested `SafeClickListener(0)` subclasses handle taps in an `onSafeClick` override: one indexes the pager's backing list by `currentItem`, the other sends the shown image when `SelectionState.state.value == 0`. The fragment also overrides `createTransitions`, returning a `FragmentTransitions` object whose `enterTransition`, `exitTransition`, `reenterTransition` and `returnTransition` each build an `ImagePreviewTransition`. The base API has moved to `onClicked`, `createTransitionAnimatable` and `createEnterTransition`/`createExitTransition`/`createReenterTransition`/`createReturnTransition`. Because these are `override` declarations, the old names either fail to compile or, if the base still has open members with the old names, are probably never called. That would mean dead taps and default animations, so I still need to look at which of the two it is.

I rename the overrides rather than adding a compatibility shim in the base classes. The feedback dialog moves to the same names in the same way, and keeping two spellings of each hook would invite this drift again. The bodies stay as they are. The listeners keep their `0` constructor argument, the transition object keeps its `FragmentTransitions` type, and the enter flags stay as they were: `true` for enter and reenter, `false` for exit and return. Other `IQFragment` and `SafeClickListener` subclasses in the project probably need the same rename, and I still have to check them.

A test should confirm that tapping the send button with nothing selected sends the image currently shown, and that the selector toggles the current item. It should also confirm that the fragment's enter and reenter transitions are fade-in `ImagePreviewTransition` instances and its exit and return transitions are fade-out ones.